The "mine" tab screen of the sheet music square no longer lines up with the shared multi-tab helper, whose listener, lazy-load and view pager access have been reshaped. Bring this screen's use of the helper in line so the module builds again. Tab switching and per-tab page creation must keep working.

Right now the presenter builds a MultiTabHelper from the binding's view pager and tab layout. It registers itself through setTabListener, turns on lazy load with setLazyLoad(true), and passes tabHelper.viewPager as the parent when it inflates RecyclerPageBinding for the RECORD tab and RefreshListBinding2 for the other tabs. The helper's surface has changed. It now takes a single general listener registration and exposes the pager through a getter instead of a property. Other sheet music files are being moved to renamed APIs in the same pass: ViewLifecycleOwner, ProgressListener with onProgressStart/onProgressStop, and SheetMusicFuncChecker. So this is mechanical alignment with reshaped shared APIs, not a behaviour change I'm designing.

The point I have to verify is lazy loading. The comment above tabHelper says a page's presenter is attached only on first selection, in onSelected, and I'm dropping the explicit setLazyLoad call. I still need to check in the helper whether lazy behaviour is now the default or implied by the listener. If it isn't, every presenter would attach eagerly and the comment would be wrong. A quick check should pin down two things: no page presenter attaches before its tab is first selected, and the RECORD and history pages still inflate correctly against the pager.